The session screens in the selfcare app pass bare integers such as 0 and 8 to setVisibility and compare the SDK level against a literal 24. Anyone reading or reviewing the code has to know by heart that 0 means visible, that 8 means gone, and that 24 is Nougat. That makes the code easy to misread and easy to get wrong when it is edited. I want MySessionActivity, and the matching spots in the session history screen, to use Android's named constants instead. Behaviour must stay exactly the same.

Today MySessionActivity chooses how to parse lastupd and the session start time with a check of the form Build.VERSION.SDK_INT >= 24. At or above that level it uses the pattern with XXX, which reads offsets like +05:30. Below it, it falls back to Z. In the result handler, the empty-list message gets setVisibility(sessions.isEmpty() ? 0 : 8). In onCreate, iv_setting is set to 8, and tv_title and iv_back are set to 0. These all work. The only trouble is that they are magic numbers whose meaning lives outside the code.

The fix is to replace the literals with their named equivalents. 24 becomes Build.VERSION_CODES.N. 0 becomes View.VISIBLE and 8 becomes View.GONE. Each of these is a compile-time constant with the same value, so the bytecode and the runtime behaviour do not change. The comparison stays >= in both date branches, so API 24 itself still gets the XXX pattern. The file currently imports android.os.Build but not android.view.View, so I need to add that import.

I could write the visibility ternaries another way, for example with a helper that takes a boolean. That would introduce a new name for something the framework already names clearly, and it would differ from how the sibling screens are written. Plain constant substitution is the smallest change that is easy to review. I also need to be careful not to swap in View.INVISIBLE (4) anywhere. The current code uses 8, which removes the view from layout rather than just hiding it, and that must stay as GONE.

The same patterns appear in SessionHistoryActivity, in its date parsing, its empty-message toggle and its onCreate header setup. I will change those the same way so the two screens stay consistent. The home activity's loadItems(0) call is a similar literal, and it could get a named initial index. Other activities probably use the same literals too, so a project-wide search for setVisibility with numeric arguments and for SDK_INT compared to numbers is worth doing. I will leave anything I don't touch exactly as it is.

Because nothing should behave differently, a test only needs to pin down the current behaviour. With an empty session list, the message TextView is VISIBLE. With at least one session it is GONE. After onCreate, iv_setting is GONE and tv_title and iv_back are VISIBLE. For dates, a Robolectric run at API 24 and at API 23 should confirm the format choice. At 24, "…T…+05:30" should parse, and at 23 the Z form should still be used.